Coming back to the club hut, either by pressing Done on the bait board or by leaving the lake with icon 1 (icon 6 in the boat), can bring the hut back with its pictures gone. Both routes should return to a fully drawn hut, as entering from home does.

When the options or bait board screen finishes, case 10 saves the extra file. It then goes home with changemode 2 when gm is 4, or to changemode 55 when gm is 7. Leaving the lake through case 22 sets deltextures to true and also goes to changemode 55. Both exits have just freed textures: the board's screen and the lake's scene. So 55 probably resumes the hut on whatever texture names it had, and those names are now deleted. The hut then draws with dead textures. Changemode 5 is the club entry that loads the hut's pictures, so I'll point both exits there. I won't make 55 reload, because 55 may still be used where the hut's textures are intact, and I need to check its other callers first. Reloading on these two exits costs a little time but is always correct. The gm==4 branch stays as it is.

A test with a GLES20 shadow that records deleted texture names should walk to the fridge, open the bait board and press Done. It should check that gamemode is 5 again and that no texture the hut uses is in the deleted set. It should do the same after going out to the lake and back.